The TopOn test-mode device-info callback in TopOnApi names its parameter just "s", so it is hard to tell that it holds the device info JSON. Please give it a name that says what it carries. The log output and parsing behaviour must not change.

Today the callback passed to ATSDK.testModeDeviceInfo receives the device info as a string named s. It logs that string and builds a JSONObject from it. It reads "AndroidID" with optString, and if a JSONException is thrown, androidID stays null and is still passed to setDebuggerConfig. The single-letter name hides the fact that the string is JSON and that it feeds the parse. I want to rename it to deviceInfoJson. It cannot be deviceInfo, because the local JSONObject already uses that name, and that name matches the "deviceInfo:" log prefix. The JSON suffix keeps the raw string and the parsed object apart.

This is a pure rename. I use the new name in both places, the log call and the JSONObject constructor. The log text and the null fallback stay the same. Other classes are getting the same kind of cleanup of names like i, str and obj, so this keeps things consistent. No new test is needed. Existing behaviour should hold: malformed JSON still leaves androidID null, and valid JSON still yields the AndroidID value.